The player command set that MediaSessionController hands to the media session is built with a key-set builder that is shared, under an unclear name, with unrelated episode-row code. The command-building code should use the dedicated flag-set builder instead, so that the commands published to the session rest on a clearly typed flag set. Behaviour must not change.

Right now MediaSessionController builds the overall available set and each per-spec command set with an EpisodeRowHolder sized 9. It calls addKey for each supported command, including 1 for PLAY and, near the end, 23 and 17, then calls buildKeys to get a CommandKeys value that it wraps in new Commands(keys). KeyWrapper keeps its tracker in the same holder type. This appears to be one general-purpose int-set builder that is reused across very different contexts, and its result type does not match what Commands is really made of.

I'm moving these call sites to EpisodeRowHolder2, whose buildKeys returns a FlagSet. The Commands constructor then receives a FlagSet. The KeyWrapper tracker changes the same way, so both users stay on one builder type. I'm keeping the rest as it is: the capacity of 9, the addKey sequence and the order of keys. Commands itself, and whatever else still refers to CommandKeys, probably need matching edits elsewhere, and I should check that Commands.EMPTY still lines up. A test should confirm that the published Commands hold exactly the same command keys as before, both for the available set and for each playback action spec.